The field in ScoringSettings that holds the PcError status is named `rules`. The name suggests scoring rules, but the field only tracks whether a usable config has been set. This misleads readers. It should be renamed to describe an error state, consistent with the other field renames across the model classes.

ScoringSettings has two fields. `rules` holds a PcError, and the constructor initialises it to PcError(7). `setScoring` stores the config. Only when that config is non-null does it replace `rules` with PcError(0). Passing null leaves the previous value in place. So `rules` is really an error/status indicator, and the name hides that. I'll rename it to `error` and update the constructor, `setScoring`, the Javadoc and the inline comment so they all say the same thing.

I'm not changing the behaviour. PcError(7) stays the starting value, non-null still flips it to PcError(0), and null still leaves it untouched. The same renaming is happening in PCOperation and PCTransaction. Any callers or serializers reading `rules` elsewhere still need a look, and possibly anything else that depends on the field name through Serializable. A test should pin down three things: the initial PcError(7), the switch to PcError(0) after a non-null config, and the value being unchanged after setScoring(null).